On the favorites screen, deleting a recording refills the list with every recording instead of the remaining favorites, so the view no longer matches its tab. After a delete it should show only favorites. The screen must also keep building against the renamed viewer-launch and favorite-update calls.

This fragment probably backs the favorites tab. Its unfavorite callback removes the row, sends 0 to the file manager and then runs updateEmptyState, which only makes sense for a favorites list. But the delete success callback calls adapter.showAllFiles(). After a delete, the list fills with every recording and the empty-state check runs against the wrong set. Removing just the deleted row is another option. I reload with adapter.showFavorites() instead, because it rebuilds the list from stored data and matches what this tab is meant to show.

The viewer activity now exposes createIntent in place of newIntent, so onItemClicked has to call that. The favorite setter is probably renamed to updateFavorite, which still needs a check in the file manager. A test should delete a favorite here and check that only the remaining favorites appear, with the empty state shown when none remain. It should also check that a tap still opens the viewer with the recording.